The base-app test checks only the package name in the `appPackage` map returned by `getNativeInfo`. If the native side sent a wrong or missing version or build number, the test would not catch it. Flutter code depends on those fields, so the test should also check them against the app's expected "1.0" and "1".

Right now `baseAppAnswersInfoAndStartsEachSdkWithItsKey` asks `methodChannel_main` for `getNativeInfo`. It checks the channel ("小米") and then reads only `packageName` out of the nested `appPackage` map. The `version` and `buildNumber` entries in that same map are never looked at. A regression in how the native side fills them would pass without anyone noticing. The companion app test is also picking up an `appVersion` check of "1.0", so it makes sense to cover version data here in the same way.

I'll pull `appPackage` into a local variable once. Then I'll compare a list of the expected values (the app's package name, "1.0", "1") against a list of the three actual fields in a single `assertEquals`. When it fails, the message shows all three fields side by side, which is clearer than three separate assertions that stop at the first mismatch. The expected "1.0" and "1" probably match the version name and code the test app is set up with under Robolectric, so that setup still needs a check. The rest of the test, the Umeng `preInit` call included, stays as it is.